Single-argument callbacks are typed in two ways across the codebase. Some places use the unclear local interface t53, and others use the standard kotlin.jvm.functions.Function1. Because of this, callbacks such as the map factory, the tracking toggle and the scheme-change handler in the route/settings content lambda need casts between the two types, and DispatchFunction has to implement both. Every one-argument callback should use the standard Function1 type, so callbacks pass between components without bridging casts.

RouteContentLambda takes two one-argument callbacks, f1 and f1b, as t53. In the settings branch it casts its stored callbacks and settingsState fields to t53 for onTrackingChanged and onSchemeChange. In the map branch it builds a DispatchFunction (case 27, capturing the MapView), remembers it through $composer, and casts it to t53 before handing it to zv3.b. This only works because DispatchFunction implements both Function1 and t53. Since t53 only duplicates Function1's role, I'd rather drop it everywhere than add adapters or keep the dual interface.

In this file I retype f1 and f1b as Function1, change the two settings-branch casts, change the zv3.b cast, and add the Function1 import. The same change has to reach every implementer of t53: LambdaVisitor, NfcNavHostDispatcher, StrokeDrawLambda, ContextCallback, SelectionHandler, ToggleEventDispatcher, LayerDrawAction, ViewParentGetter, KeyboardEventHandler, and DispatchFunction, which keeps only Function1. It also has to reach every field, parameter and cast that names t53, such as FloatForwarder, SuffixFilenameFilter, av0, and the SearchTextField and onTap call sites. zv3.b's parameter type probably needs the same check. Any remaining caller that passes something that is only a t53 will then fail to compile, so a clean build is the main check. A test should confirm that the map factory still builds its MapView, and that the tracking and scheme callbacks still fire with their argument.